On the find-coupon screen, the top search button always searches with whatever is in the lower search field. The two fields are only kept in step while they hold text, so after one is cleared the top button can search for the wrong text. Each button should search what its own field contains. Separately, search history drops its oldest entry as soon as ten are loaded. The trim should only happen when there are more than ten.

Right now the click handler treats fragment_apsm_find_coupon_search and fragment_apsm_find_coupon_topsearch the same way. Both call search with fragmentApsmFindCouponEditText's text. The comment relies on the watchers mirroring the two fields, but emptied text is not mirrored. So if the top field is typed in after the lower one was cleared, or the reverse, the top button can search stale or empty text. I'll branch on the clicked id and read fragmentApsmFindCouponTopeditText for the top button and the lower field otherwise. Mirroring empty text in the watchers would be the other route, but it could change typing behaviour I haven't checked. The clear action already empties both fields and stays as it is.

For history, the trim uses the list from the previous refresh and currently fires at size() > 9. That means it deletes once ten entries were loaded, which contradicts the intended cap. I'll use > 10 and update the comment to say "more than ten". The one-refresh lag stays as it is here.

SaveMoneyFindCouponFragment has the same two spots and needs identical edits. Tests should cover the top button with a cleared lower field, and history at exactly ten entries versus eleven.